The screen classes each call their lifecycle hooks and shared fields by different names, for example build, buildItems, handleKey, onCommand, posX/posY and setFocus. Screens should agree on one set of names so the navigator can drive every screen the same way.

LineChoiceForm builds its list in build(), sizes the ScrollList from posX and posY, marks it active with setFocus(true), and passes keys through handleKey(). Its siblings use other names for the same steps: StationPickScreen has buildItems(), and RouteScreen has onCommand(). The base screen and the widgets are being moved to one vocabulary: init for building, update for per-key handling, handleCommand for commands, x and y for position, and setSelected for the active widget. So this class has to follow. The plan is to rename only. I will rename build to init and handleKey to update, and switch to the x, y fields and setSelected. The inner list.handleKey() call also becomes list.update().

Behaviour should stay the same. The selectIndex(lastSelected) restore, the case 8 branch calling selectLine, and the exception swallowing in the key handler stay as they are. The base class, ScrollList and the navigator probably need matching renames, which still needs a look. A test should check that the form opens with the earlier line selected, that case 8 still runs selectLine, and that the list still moves in response to keys.